When reading results fails and the iterator has recorded no WBEMException, the real error is lost. Callers get a meaningless NullPointerException, or the failure is silently swallowed. The actual cause should reach the caller so that failures can be diagnosed.

In parseResult, the catch block always throws iter.getWBEMException(). When the iterator recorded nothing, for example because a cast or other runtime fault happened while walking elements, that value is null. Throwing null produces a NullPointerException that hides the original exception. The earlier method that catches Exception has a similar gap. It rethrows only when the caught exception is a WBEMException, so a RuntimeException drops through to the finally block and is probably swallowed. I'll add a RuntimeException rethrow there, next to the existing WBEMException one.

For parseResult I still prefer the iterator's recorded WBEMException, since it usually carries the server-side cause. Only when that is null do I fall back to the caught exception: rethrow it as-is if it is a WBEMException, otherwise as a RuntimeException. That cast assumes the try body can only raise those two kinds, which I still need to confirm. I'll update the Javadoc to describe the fallback. Tests should cover three cases: a recorded WBEMException still wins, a runtime failure with nothing recorded surfaces unchanged, and a directly thrown WBEMException passes through.